The home-screen tour tests still press the tour's "next" button by calling its click handler directly. That skips the real touch path, so a step that looks fine on screen but cannot be reached by a finger, or that misbehaves under a real touch, would still pass. The phone tour test should drive the first step the way a user does, on a defined phone-sized screen. The tablet tour has no test at all. It needs one that shows that touching "next" leaves the home page and opens the paper page in tour mode, so both form factors are covered.

Right now tourLeadsFromTheTextbookAreaToTheQuestionBank waits up to 5000 ms for R.id.tv_next to appear in the decor view. It checks that the material guide is showing and then calls performClick on tv_next, with a comment saying the guide step layouts are not this part's. Because performClick calls the listener directly, the test never learns whether a touch at that spot reaches the view. The same pattern sits in PadScreensTest for the lesson rows (cs_video), which probably should move to AppRun.tap together with this one so both tests drive views by touch in the same way.

My plan is to dispatch a real tap at the view's position through the decor view with AppRun.tap(decor, view), and drop the comment. A tap only means something when the screen size is fixed, so I pin the phone test to w360dp-h640dp. The existing checks stay as they are: after settling, vp_paper is on item 1 and tv_cover_next is present. For the tablet I add a test under w1280dp-h800dp-xlarge-land-mdpi. It waits for tv_next in the same way and taps it. From reading the home code, I expect the pad flow to start PaperShowDetailPadActivity rather than switching the pager, and I still need to confirm that.

The new test should check three things: the next started activity's component is PaperShowDetailPadActivity, its "guide" boolean extra is true, and tv_next is gone from the decor view, so the first step is dismissed instead of left behind. The negative check matters because a tap that misses the view would leave tv_next in place and start nothing. Adding the PaperShowDetailPadActivity import is the only other edit needed in this file.